The contacts list screen's callback handler refers to the one-shot async result wrapper and to the Kotlin unit value by names that no longer match the rest of the app. Other handlers, such as the conversation dialog and active-call bottom sheet actions, already use the wrapper's current flag name. This handler still uses an old flag name, payload name and chaining method, and it returns an unclear unit constant. The handler should use the same readable names as everywhere else, so that it builds against the wrapper and reads consistently. Its behaviour must stay exactly the same.

Right now `invoke` in ContactsListFragmentHandler declares its return value as `j33 unit = j33.a` and hands it back from every branch. Kinds 1, 3, 7, 8 and the default branch cast the argument to AsyncResult. Each one checks `claimed.get()`, sets `claimed` to true, and then reads the payload from `value`: a String contact id for kind 1, a Boolean for kinds 3 and 15, and AvatarData for kinds 7 and 8. Kinds 2, 11 and 14 do no work of their own. They call `then` on the result with a fresh handler of kind 5, 4 or 9.

The wrapper is being brought to one vocabulary across the code base. The flag is `handled`, the payload is `content`, and the method that unwraps the result and passes it to a callback is `consume`. The conversation dialog handler and the bottom sheet action already read `asyncResult.handled`, so this file is the one still on `claimed`. It is also still on `value` and `then`, which are being retired everywhere. The same goes for `j33.a`. Its name says nothing. The other p41 implementations are switching to `kotlin.Unit.INSTANCE`, and this one should too, so a reader can tell that `invoke` returns nothing meaningful.

This is a pure rename, so I keep the control flow as it is. ConversationDialogActionHandler tests the flag with a single `getAndSet(true)`, and I could copy that here. That would change how the check runs, though, and I want this pass to change names only, so I keep the separate `get()` and `set(true)` calls in each branch. The casts, the `getClass()` null checks and the calls to `showContact`, `onContactSelected` and the shared view model all stay as they are. So do the nested kinds handed to `consume`: 5, 4 and 9.

The header comment describes the flag and the chaining method by name, so I update it to say "handled" and "consume". The inline comment on kind 1 talks about a result "already marked claimed", so it needs the same wording change. The default branch's comment about an "unclaimed result" is only prose and does not block the build. I leave it for now, but it should probably follow later. I also need to check that every other caller of `then`, `value` and `claimed` on AsyncResult moves at the same time. Otherwise some other file will fail to compile. Judging by the neighbouring handlers, those are being updated alongside this one. Those other handlers pick up related renames as well, such as the bottom sheet state accessors.

On the unit value, I need to confirm that swapping `j33.a` for `kotlin.Unit.INSTANCE` doesn't break anything that compares or casts what `invoke` returns. Whoever calls `invoke` through p41 should treat the return as an opaque Object. That looks likely, but I still need to check it.

A test should lock in the behaviour that must survive the rename. Kind 1 given a fresh result should call `showContact` with the contained id exactly once and leave the `handled` flag set. A second delivery of the same result should do nothing. Kinds 7 and 8 should set `displayedContact` from the AvatarData, and only kind 7 should call `onContactSelected`. Kinds 2, 11 and 14 should forward through `consume` to handlers of kinds 5, 4 and 9. Finally, every branch should return `kotlin.Unit.INSTANCE`.